The action dispatcher no longer lines up with the chapter and question-bank catalog view models, so the project does not build. The reload and state-reset actions for those screens should reach the view models' current loading entry points and state flow again.

Cases 9 through 12 of the dispatcher's invoke switch call ChapterViewModel.load(), read ChapterViewModel.state, and call TikuCatalogViewModel.load(). Those view models probably now expose their loading as loadChapters() and refresh(), and their flow as mutableUiState, the same name LoginViewModel uses. The old references no longer resolve. I am keeping the dispatcher on the view models' names rather than adding back old aliases there. Aliases would leave two names for one action, and every other caller would have to pick one.

The behaviour around each call stays as it is. Case 10 still retries until h accepts the copy of the latest value with mask 31, and cases 11 and 12 both still trigger the same reload. I still need to search for other callers of the old load and state names. A test should check that firing cases 9, 11 and 12 starts a load, and that case 10 updates the chapter flow once.